Disposing a GUI whose name is shared with a newer cached GUI evicts that newer instance from the cache, so the next getInstance builds yet another skin. Only the GUI actually cached under a name should be evicted. Separately, dialogs built by creatDialog show leftover placeholder text "1122".

Right now dispose() disposes the skin and then calls guiMap.remove(name) unconditionally. If a GUI with the same name exists that is not the one the map currently holds, its dispose() drops the live cached entry. That could be an older instance replaced after a reload, or one built directly. The cache then forgets a GUI that is still in use, and the next getInstance loads a duplicate skin while the old one stays alive. I'm guarding the removal with guiMap.get(name) == this, an identity check. I prefer that over the two-argument Map.remove(key, value) because I'm not sure which map type or Java level guiMap uses, and it needs a look. Reference equality is what I want in any case.

A test should dispose a non-cached GUI with the same name and assert that the cached one survives. It should also assert that disposing the cached one still evicts it. I'm also dropping dialog.text("1122") from creatDialog, since it is leftover debug content that should not reach users.